Several fragment tests open the account tab the same way: sign in, tap the bottom menu's account item, then let the main looper run for a second. Each test repeats these steps. I want one shared way to reach the account tab, so the tests stay consistent and easier to read.

In this customer test, the code calls AppHost.mainScreen(), clicks R.id.K3 in binding.bottomNavigation, and calls a private idle() that runs the main looper through shadowOf for one second. FaqList, Libraries, AboutBahnBonus, AboutStatuslevel, FeedbackForm and Communication repeat the same three steps. AccountFragmentTest already wraps them in its own private accountTab(). I am moving that helper into AppHost, next to mainScreen(), so every test shares one copy instead of copying the private one around. AppHost then needs the app's R import.

After switching, this file probably has no other caller of its private idle(), because it later waits with AppHost.idleUntil. So I drop idle() here and check whether the Looper, Duration and shadowOf imports are now unused. The other tests keep their own idle(), since they still idle after tapping a list item. AccountFragmentTest loses its private copy. Its assertion that currentDestination is R.id.K3 checks that the shared helper really lands on the account tab. The existing tests should pass unchanged.